The response handlers for the scan-future submit flow use opaque parameter names such as `s`, `i`, `obj` and `object` for the raw JSON body, the status code and the parsed response. A local variable in the scanning activity is also named `URL`, as if it were a constant. This makes the callbacks harder to read and inconsistent with each other. The names should describe what each value holds. Behaviour must not change.

In SubmitResponseHandler, `onFailure` and `onSuccess` take the raw response string as `s` and pass it straight to `onSubmitFailure` and `onSubmitSuccess`. `onSubmitFailure` goes further and calls the status code `i`. Nearby code already uses better names: `parseSubmitResponse` takes `rawJsonData`, and the overrides call the first argument `statusCode`. I'll follow that convention and rename `s` to `rawJsonData` in both overrides, and `i` to `statusCode` in `onSubmitFailure`. Its javadoc stays accurate because the body is still empty. `onSubmitSuccess` probably deserves the same check for consistency.

The same cleanup belongs in QuizResponseHandler, where the parsed object arrives as `obj` in one callback and `object` in the other. Both become `response` before the cast to ScanFutureResponse. In ScanFutureScanningActivity, the local `URL` becomes `url`, which follows Java naming for locals and avoids looking like a constant. These are pure renames of parameters and locals, with no signature or type changes. Overrides still match BaseJsonHttpResponseHandler, and callers are unaffected because Java parameter names are not part of the call contract. Subclasses that override `onSubmitFailure` keep working. The only risk is a missed reference inside a method body, which the compiler would catch. No new test is needed, and the existing submit and quiz flows should behave exactly as before.